The main view pager adapter picks each page's fragment by bare numeric positions (0 through 3, with everything else falling back to the menu). The adapter and the rest of the app should refer to the same named page indices, so that reordering or referencing tabs cannot silently drift out of sync.

Right now `getItem` in `MainViewPagerAdapter` switches on literal positions: 0 gives `HomeFragment`, 1 gives `MarketFragment`, 2 gives `TakePhotoFragment`, 3 gives `PhotoDuelsFragment`, and the default case gives `MenuFragment`. Any other code that selects a tab by number has to repeat these magic values, and nothing ties the two together. I want the ordering to live in one place. `MainFragment` hosts the pager, so it is the natural owner of `PAGE_HOME`, `PAGE_MARKET`, `PAGE_TAKE_PHOTO` and `PAGE_PHOTO_DUELS`, and the adapter will import it and switch on those. I am not adding an enum because the `case` labels of this `switch` on an int position need compile-time int constants, and an enum would add a mapping step to and from the int position the pager uses.

The constants in `MainFragment` must be `static final int` values that are compile-time constants, or the switch will not compile. Their values must stay 0 to 3 so the current page order does not change. The menu page stays the default branch. Callers in `MainFragment` that select pages by literal number probably should switch to these names too, and that still needs a look. A simple test can check that each constant maps to the expected fragment class and that any other position returns `MenuFragment`.